Several room test classes each carry their own private copy of a helper that taps an entry in an app list dialog by its text. The copies are identical except for name, so any fix has to be made in several places. Tests should share a single helper.

RoomPlayTest has a private chooseItem and GiftEffectsTest has a private choose. RoomTest calls chooseItem as well, and its copy is probably the same. Each one takes the AlertDialog's ListView, walks its adapter, and compares the text to String.valueOf(getItem(i)). On a match it calls performItemClick with a freshly built view and then host.step(). If nothing matches, it throws AssertionError("no item ..."). The only outside thing they touch is host, so the natural home is AppHost. AppHost already provides click, step, runUntil and topDialog to the tests.

I'll add a public chooseItem(AlertDialog, String) to AppHost. It calls its own step() and keeps the same loop, matching and error message, so the tests behave exactly as before. Every call site changes to host.chooseItem. The private copies go, and GiftEffectsTest loses its ListView import. Other test files may hold more copies and still need a look. No new test is needed: the existing menu steps (@TA, 下麦, 锁麦, 查看主页 and others) exercise the shared helper.